The light-blue brand tint behind avatars, tags and chips is hardcoded as the same hex colour in many composables, including the news card's "视频" video tag. It should come from one shared theme colour, so it stays consistent and can change in one place.

In NewsCard, a video post gets a small "视频" tag drawn on Color(0xFFEAF1FE) with brandBlue text. The same literal appears across the UI: the emoji Avatar, GroupAvatar, the news entry in ChatListScreen, module card badges and the icon gradient, the quick-phrase chip, profile setup avatar cells, group notice labels, and the group info header tags. Because the value is duplicated, a palette change or a dark-mode variant means hunting down every copy, and they can drift apart. The theme package already exports bgCard, bgLight and brandBlue, so the natural fix is a bgBrandTint next to them that every call site imports.

Each site keeps the same shape, padding and text colour. Only the background source changes, so nothing should look different on screen. In the module card gradient, only the first stop uses the tint. The second stop, 0xFFD6E5FF, stays a literal. Once the literals are gone, some files may no longer use their Color import, which still needs checking. A screenshot or preview check of the video tag and avatars should confirm the rendered colour is unchanged.